The phone plan model and its option items now use clearer names for their accessors, and the old ones are gone. The form availability check for the plan print screen still calls the old names, so it no longer builds. It needs to use the model's current accessors. The rules must not change: the zero discount test, the GONGSI premium/signature option check, the LG eSIM early return, and the KT rental subscription rule. This screen decides which forms a user may print, so any change in outcome would matter.

The availability check reads several things from the PhonePlan on the PlanCondition print data. It reads the contract code for "미구매" and a discount base computed with false, which it compares to zero. On GONGSI plans it walks the plan items, looking for one that applies to the current discount mode, has "프리미어" or "시그니처" in its name, and has an amount above zero. It upper-cases a string and checks for "ESIM" so LG eSIM plans keep the incoming availability. For KT rentals it reads a rental discount type. Around this model, call sites are moving from unclear short names such as m(), u0(), x0(), O() and K1 to descriptive ones like getContractPeriod, getTransferType, getContractCode and getPlanFee. The accessors this method uses have also been renamed, so I need to point it at the new ones.

The mapping I use: calcDiscountBase(false) becomes getDiscountTotalFor(false), matchesMode becomes appliesTo, and getDiscountType becomes getRentalType, which still compares against RentalType.TYPE_POSTPONE_SUBSCRIPT and TYPE_SUBSCRIPT. The eSIM string now comes from getContractModel. The item amount is now getAmount(true). I pass the arguments the same way, apart from the new flag to getAmount, and keep the boolean logic exactly as it is. I am not restructuring the conditions or adding helpers, because the goal is a behavior-neutral rename and any cleanup would blur that.

Three things need a look before I trust the rename. First, getAmount now takes a flag, and I still need to confirm that true gives the same value the old no-argument getAmount did. Otherwise the "> 0" premium check could flip. Second, getContractModel must return the same string the eSIM test used to read. The toUpperCase call keeps "eSim" matching, but if that method can return null this would fail where it did not before. Third, the SKT/non-SKT split on zeroDiscountApplies and the CHOICE exclusion do not change. Other callers of the renamed accessors, such as BaseFormFragment and PrintApplicationScreen, are being updated alongside. Any remaining references elsewhere probably still need a sweep.

A test should pin down each branch. The cases are: a SKT plan with zero discount versus a non-SKT plan in CHOICE mode, a GONGSI plan with a 프리미어 item of positive and zero amount, an LG plan whose contract model contains "eSim", and a KT rental with a subscription type whose summary has "무선표준안내" with and without "구독".